The total quantity on the sale detail screen currently reads awkwardly, for example "Quantity kg 0" or "Quantity kg 500". It should read as a plain amount followed by its unit, like "0 kg" or "500 kg", so agents see the figure clearly and in natural order.

SaleDetailJobTest opens SaleDetailFragment and reads tvTotalQuantity from FragmentSaleDetailBinding. Right now it expects the text "Quantity kg 0" for the "This month" period, and "Quantity kg 500" after clicking the first row of the period list switches to "This year". That label plus unit plus number layout is the format being dropped. The production side probably builds this text from a string resource or a format call in the fragment. Whichever it is still needs a look, and it has to produce number-then-unit text so these assertions hold.

In the test, only the two tvTotalQuantity expectations become "0 kg" and "500 kg". The tvTime, tvAgentName and tvOwner checks stay as they are. Covering both the zero case and the non-zero case after the period change confirms the format holds when the value updates, and not only on the first render.